The HTTP layer writes the full plain request data to the logs before it is encoded, so request contents end up in device logs. Also, when a response body is JSON null, the response handling breaks. Logs should not carry request contents, and null bodies should be handled.

Right now the request path logs the whole string from UmpRequestInfoUtils.convertReqData at error level, and that string is not yet encoded. In the response handling, ZDevBeanUtils.json2Bean(body, UmpResponse.class) returns null when the body is a JSON null. The next call, setRequestInfo, then probably throws a NullPointerException. I will log only the length of the data. That keeps a trace that a request was built, and it keeps the ordering comment about encodeData and UmpSafeSdk as it is. For the response, I will fall back to an empty UmpResponse. Then requestInfo, the raw body and imgStr still get attached, and downstream code gets an object it can inspect.

The module that starts these requests also logs the parameter values. Those logs should change to show only the key names and a count. The userInfo encryption path should invoke its callback with no argument on an exception, so JS is not left waiting. Tests should check two things. First, a "null" body produces a non-null response that carries the body string. Second, no log line contains the plain parameter values.